The card-sending test in ChatJobsTest stops once the card shows up as sent in the chat. It never checks that the MESSAGE tab's conversation list reflects it. We want the test to go back to the tabs after a user card is sent to Lina and confirm her conversation row now reads as a card from 张伟. That catches regressions where a sent card never reaches the conversation list.

Right now aCardChosenInTheChooserIsSent builds the tabs activity inline, passes it to openChatShown, and throws the controller away. So the test can't return to the MESSAGE tab. I need to keep the MoaFragmentTabActivity controller. I also need to pause and stop it once the chat is open, so its lifecycle matches what really happens when a chat covers the tabs. After waitForSent confirms the CT_USER_CARD, I restart and resume the tabs. That return is probably what makes the message fragment reload its rows.

The reload may not be immediate, so I poll with waitFor rather than asserting once. I find the list inside the "MESSAGE" fragment's view and scan the adapter for an ImListVO whose id is LINA. I check that its content starts with "[名片] 张伟". A prefix match avoids pinning any text after the name. If Lina's row is missing, the callable returns false and keeps waiting, so the test fails rather than passing by accident.